The Solid colour page of the custom background screen no longer fits the rest of that screen. The screen, its tab pager and the Gradient page now use the standard AndroidX fragment classes, but the Solid page still rests on an older in-house fragment base and its own transaction helper, so it cannot sit in the pager as an ordinary page. Picking a solid colour should work like the other pages. The page should re-read the saved colour whenever it is shown. While the Solid tab is current, the chosen colour should reach the screen so the preview and the saved background update.

Today SolidColorFragment extends ActivityResultStarter and imports its listener from a callback package. Its onDestroy only sets a called flag and does no other cleanup. When the page becomes visible it builds a FragmentTransaction from a fragmentManager field, detaches itself, and adds an action with the unclear code 7 to bring itself back. The slider log reads the palette through a field named C, which is also unclear. The pager adapter now takes an AndroidX FragmentManager and holds androidx Fragment pages. The activity now gives real behaviour to solidColorPicker and imports BackgroundColorListener from the listener package. So this page has to become an androidx Fragment that uses that listener, or it cannot be added to the pager at all.

I'll change the base class to androidx.fragment.app.Fragment and take the listener from the listener package. onDestroy must call super.onDestroy(). AndroidX checks that the super call happened, and simply setting a flag by hand no longer counts. For the refresh I'll keep the current detach-then-attach idea, since the comment says the page should rebuild and re-read the saved colour each time it is shown. I'll write it as getParentFragmentManager().beginTransaction() with detach(this), attach(this) and commit(). I'm not adding a custom reload path, because the pager already drives visibility through setUserVisibleHint. The log line will read the palette through getColors(), the slider's public accessor, and not through the C field.

One edge case: getParentFragmentManager() throws if the fragment is not yet attached. The call only runs in the visible branch, but it is worth checking when the pager first delivers that hint. The currentTab read from preferences, with 0 as the default, stays as it is. A test should show that destroying the page does not throw and that showing it rebuilds the view. It should also show that a colour picked while the saved tab is 0 reaches onColorChanged, and that one picked on another tab does not.